Connecting to the IXVODOR printer keeps stale state between calls. If the printer is unpaired later, the code still treats it as paired. If the printer drops the link, reconnect attempts never open a new link. Each connect attempt should reflect the current pairing and actually re-establish a dropped link.

In PrinterConnect, `chkBounded`, `bdtemp` and `deviceMask` are set only when a bonded device whose name contains "IXVODOR" is found, and nothing clears them. So a later call with no matching device still sees `chkBounded` true from before. The fix is to clear `chkBounded` at the start of each scan, before walking `getBondedDevices()`. I'll also update the comment that says the fields are never reset.

The retry loop has a second problem. It probes with `SendData("N\r")`, and when the reply isn't "ok" it calls `bluetooth.connect(deviceMask)`. But connect does nothing new while `isconnect` is still true, so a dropped link is never replaced. I'll call `bluetooth.close()` before `connect`. I'm choosing this over changing connect's same-address shortcut, because that shortcut serves other callers.

close needs a look too. It currently sets `isconnect = true` when closing fails, which would defeat this approach, so that line goes. The test should pair the printer and connect, then drop the link and check that PrinterConnect returns 1 and the printer receives "N\r" again.